On the "my favorites" screen, when a first load or pull-to-refresh comes back empty, for example after the user has removed every favorite, the old items stay on screen. A refresh should always show what the server returns, so an empty result should leave an empty list.

In `onSuccessResult`, a first-load or refresh response (`callId_first` or `callId_refresh`) with `resultCode == 1` only clears `list` inside the branch where `resultList` is non-null and non-empty. An empty or null page skips the clear entirely, so stale favorites stay visible while load-more is switched off. The comment even describes this as the intended behaviour, but it is wrong for a refresh: the server is saying there is nothing, and the UI disagrees.

I'll move `list.clear()` ahead of the size check so every successful first or refresh result replaces the list, then update the comment to match. Load-more still appends and is left alone. The empty path probably needs an adapter notify or empty-state call too, so I need to check that the rest of that branch refreshes the view after clearing. A test should refresh a populated list with an empty `resultList` and with a null one, and confirm the list ends up empty and load-more is disabled.